Four accessors in MenuScreen have names that don't match what they return. getItemValue and getItemState return a width, and getItemWidth and getItemFlags return a height. Callers in DrawUtil and SliderPanel read as if they fetch item values or flags. The names should say width or height so the dimension code is readable.

Right now getItemValue and getItemState both return DrawUtil.getWidth(menu), and getItemWidth and getItemFlags both return DrawUtil.getHeight(menu). So the "width" getter actually returns height, and "value", "state" and "flags" hide that these are dimensions. The comment above the first pair already says they give the window's outer width and height, the size showMenu lays it out to. I'll rename that pair to getWidth and getHeight. The second pair is what SliderPanel uses for its item sizes, so it becomes getPanelWidth and getPanelHeight. Both pairs end up with the same bodies.

I'm not merging the duplicates into one pair. Keeping two pairs preserves the existing call sites and leaves room for the panel size to diverge later. Behaviour doesn't change; only the names do. The callers have to follow: DrawUtil's width and height switch cases for 31 and 42, and SliderPanel's getItemWidth and getItemHeight. Any other callers of the old names still need a search. A test only needs to confirm that each new getter returns the same number as DrawUtil.getWidth or getHeight for a given menu id.